The list adapters, ButtonListAdapter among them, are written against an opaque view-holder type and call unclear one-letter members such as c(). They should be written against the standard RecyclerView view-holder API so the binding code is readable and consistent across every adapter.

Today ButtonListAdapter's bind method h takes a z0.f0_2 and looks up the button via buttonItemHolder.c(), not the passed index i. Its create method j also returns z0.f0_2. The name c() says nothing about what it returns. Going by how it is used, it is the holder's current binding adapter position. I want the signatures to use androidx.recyclerview.widget.RecyclerView.ViewHolder and the lookup to call getBindingAdapterPosition(). That keeps the existing "index by holder position, not i" behaviour while making it explicit. I am not switching to i, because that would quietly change semantics.

The same swap is needed across CoinAdapter, CasinoRulesAdapter, BetTabAdapter, TeenPattiSubAdapter, CardAdapter, ChoiceAdapter and others. Holders like TabHolder should extend RecyclerView.ViewHolder, and member b becomes itemView. The base class z0.G_2 stays, and its override signatures probably still need a look so h and j keep overriding. A test should confirm each bound row shows the button at its own position.